On the submit-order page, when a coupon ("兑换粮票") is already applied and the buyer opens the coupon picker and closes it without choosing anything, the applied coupon should stay and the total should stay at 149.70. Today that dismissal is probably treated as clearing the coupon, so the buyer silently loses the discount and pays more than expected. Closing the picker without a choice should leave the order as it was.

The coupon picker is a popup opened from the coupon row (`aso_lp`) and dismissed with `occl_close`. After it closes, the order preview is requested again and `AdapterSubmitOrder` gets a fresh order-submit entity. My guess is that the close path builds that request from the picker's "current choice". When nothing was tapped, that choice is empty, so the preview comes back without the coupon. The coupon name and the total then change. I need to confirm this in the picker and presenter code. The fix I want is this: when the picker closes without a choice, the coupon already in use is carried into the new request. I'd rather keep the re-request than skip it. The existing flow already asks for a preview after every close, and the next test step depends on that: it picks the other coupon, closes, and expects a new preview. A single close path that always sends the coupon in effect is simpler than branching on whether anything changed.

The test should show three things. First, the preview really is asked again: the adapter's entity must no longer be the same object it was before the click. Second, the coupon row still reads "兑换粮票". Third, after letting the main looper run for a while, the total is still "149.70", so a late answer cannot overwrite it. The popup needs a short idle to appear before its close button can be clicked. I'll put this check before the existing other-coupon step, so that step still starts from the original coupon.